The coroutine block that builds the series edit payload for the exercise details fragment is typed against opaque short names: fh.i_2, mh.e_2, dh.e_2, velvevio.E_2 and Zg.A_2. A reader cannot tell from the file what it extends, what continuation it takes, or what value starts it. I want it expressed in terms of the standard Kotlin coroutine and function types, so it reads like the other coroutine blocks being cleaned up alongside it and is easier to review and maintain. Behaviour must stay the same.

Today EditSerieDataBuilder extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2 continuation. invoke casts the scope to velvevio.E_2 and starts the block by calling invokeSuspend with Zg.A_2.a. The class comment and the body's shape match a two-argument suspend lambda, since it calls super(2, continuation), has create/invoke/invokeSuspend, and ignores the scope and passes a unit value. So those names most likely correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes being reworked (RefreshWorkoutJob, ShowDialogJob, WorkoutIndexCoroutine, ProfileSaveCoroutine) use the same mapping, which supports it.

I'll keep the change to a type-level rename. I'll swap the supertype, the interface and the continuation parameter type in the constructor and create. The scope cast becomes CoroutineScope and the start value becomes Unit.INSTANCE. I won't rework the class into a Kotlin lambda or touch the invokeSuspend body beyond what the types require. The fragment field, the arity of 2 and the create-then-invokeSuspend flow all stay as they are. Keeping it this narrow means the change carries no behavioural risk and stays consistent with the sibling classes.

Other places probably still refer to the old names: the call site that launches this block and anything else importing Zg.A_2 or velvevio.E_2. Those need a look so the project still compiles. A test should confirm that invoking the block with a scope and continuation still yields the same EditSerieData for a given exercise in the shared view model.